The conference state enum and the mediator interface that channels use to talk to their conference are both nested inside ConferenceController. Every media channel, video room connection, callback and predicate therefore has to reach into the controller just to read a state or report an event. These types should stand on their own so that channel code depends on them alone, with no change in behaviour.

Right now ConferenceController declares both the ConferenceState enum (NEW, CONNECTING, CONNECTED, RECONNECTING, DISCONNECTING, CLOSED) and the ConferenceDataMediator interface, which covers context access, media-server-down callbacks, state reads, the state Observable, message events and the channel-closed callbacks. In VideoRoomConnection the mediator field, the constructor parameter, the local in the subscription block and the isReady() check all spell the types as ConferenceController.ConferenceDataMediator and ConferenceController.ConferenceState. That ties the plugin to the controller class even though it only needs the contract. The same holds for MediaChannel, SwitchPredicate, SessionStateConsumer and DetermineMediaServerCallback. I am moving the enum into com.zoho.showtime.conference.model and the mediator into a top-level interface with exactly the same methods. Moving them is cleaner than leaving aliases in the controller, which would keep the coupling alive.

This is a pure rename of references. isReady() still compares against CONNECTED, and the predicates keep the same comparisons. Any Kotlin or Java code I have not updated that still names ConferenceController.ConferenceState will stop compiling, so I need a project-wide search, including the implementer of the mediator. A test should check that isReady() is true only in CONNECTED and that the SwitchPredicate cases return the same results for each state as they did before.